The update-check network layer does not plug into the XUpdate library. HttpManager and its request and download callbacks are standalone types, so an HttpManager implementation cannot be handed to the library as its HTTP service. Both need to work interchangeably, without parallel adapters.

Today HttpManager is a plain interface declaring async get/post and download operations. Its nested RequestCallback receives the response body as a single string. Its DownloadCallback has onStart and onProgress(float, long). None of these are related to IUpdateHttpService or its Callback and DownloadCallback types, so the library cannot accept them. I plan to make HttpManager extend IUpdateHttpService, and each nested callback extend the matching library callback. Our own contract then stays the single place callers see, and implementations become usable by the library for free. Keeping a separate wrapper class for each direction would duplicate everything.

Where our method signatures match the library's, they merge into one. Where they differ, implementors have to provide both, which still needs a look. Inside HttpManager, the name DownloadCallback now resolves to the nested interface, which hides the inherited one. That is intended, but every use should be checked. The adapter service also moves to implement IUpdateHttpService directly, under readable library names instead of the unclear ones. A test should pass an HttpManager where an IUpdateHttpService is expected and check that success, error and download progress callbacks are delivered.